The voice-recording code on the send-status screen tracks the elapsed recording time in a field named `recordSeconds2`. No other field shares the base name, so the "2" suffix has no clear meaning and confuses anyone reading the touch listener, timer task and handlers. A file-existence helper has the same numbered-name problem. I want plain, descriptive names throughout, with recording behaviour left exactly as it is.

Today `recordSeconds2` is a package-visible float on `SendStatusActivity`, and the code does the following with it. The touch listener resets it to zero when the button is pressed. On release it compares it against `STATE_READY` to stop and discard short clips. `AudioTimerTask` adds 0.2 to it every 200 ms and checks it against `maxRecordSeconds`. The audio handler prints it as a whole number of seconds. The voice handler overwrites it with `unusedSeconds` when that is non-zero, bumps it to 1 if it is still zero, and stores it as the clip's post voice time. Nothing else is called plain `recordSeconds`, so the suffix only adds noise.

I'm doing a straight rename to `recordSeconds` at every access and updating the comments that mention it. All of these classes touch the field directly rather than through an accessor, so keeping the old name behind an alias would just leave two names for one value. For the same reason, the activity and the voice handler switch from `FileUtils.getInstance().exists2(...)` to `exists(...)`. I still need to check in `FileUtils` that `exists` is present with the same semantics, or rename it there too. I also need to search the project for any remaining `recordSeconds2` or `exists2` references. The behaviour must stay identical. A test should confirm three things: a press released at or below the `STATE_READY` threshold is discarded and resets the state, a longer clip saves its truncated duration, and a zero duration becomes 1.